Request parameters built in AccountSelection report a stale page name. The common parameters are cached once per process, so after the user moves to another page, requests still carry the first page's name. Each request should carry the page that is current when it is sent, so server-side attribution is correct.

When commonParams is null, the builder fills it once from a fixed array of CmtModule pairs and stores the result. Every later call copies that map into params with putAll. The comment on the cache already says that later changes to the login source, channel or page name are not reflected. The page name changes far more often than the other two, so freezing it is the real bug here.

I don't want to drop the cache or rebuild it on every call, because the other pairs are meant to be computed once. The simpler fix is to write pageName into params right after putAll, reading this.moduleManager.getPageName() each time. Since it comes after putAll, it overrides any cached value under that key. The comment should then say only login source and channel stay frozen.

It needs a look whether getPageName can return null. A test should build params twice with different page names and check each result.